The repair repository's list lookup and contact fetch promise a value every time, but the network call behind them can come back empty. Callers are never told that nothing arrived, and the code can fail instead of handling it. Their signatures should admit an empty result.

Today findRepairList is declared to return FindRepairData and fetchContact to return ContactBean, both non-null. The network helper these methods probably rely on can yield nothing when a request fails or the body doesn't decode. fetchSeeRepairContact in SeeRepairRepository already declares ContactBean? for the same kind of call. A non-null signature here either fails at the boundary or hides the empty case from callers. I'll make both return types nullable. I won't wrap the result in a default object, because an empty FindRepairData or ContactBean would look like a real answer. I'm leaving the arguments alone: the see string stays non-null, since callers pass only a non-blank one.

The callers of both methods still need a look. Wherever they use the result directly, they should show an error or skip the update when it is null. A test should stub the network reply as null and check that each method returns null rather than throwing, and that a normal reply still comes through unchanged.